The hand-written Apollo adapters no longer line up with the model classes they build and serialize. For `Sport2`, `LeagueInfoAdapter` still uses the property names `isFeatured`, `isInSeason` and `isSdp`, but the model now calls these `featured`, `inSeason` and `sdp`. Several other page, school, bracket and video adapters have the same kind of mismatch, so the module no longer builds. The adapters need to match the current model property names while the JSON wire format stays exactly as it is, so that existing payloads and cached data still read back correctly.

`LeagueInfoAdapter.fromJson` reads the keys "featured", "inSeason" and "sdp" into locals of the same names. It then builds `Sport2` with the named arguments `isFeatured`, `isInSeason` and `isSdp`. `toJson` writes those keys from `value.isFeatured`, `value.isInSeason` and `value.isSdp`. The `Sport2` properties now use the plain names, so those constructor arguments and property reads no longer resolve. The same drift shows up elsewhere. `has_next_page` is now the property name on several page types. `pac12` replaces `isPac12` on `EventSchool`. `isChampionshipGame` is used on `BracketEvent`. `leagueLive` stands in for `pac12Now` on `PlayerVideo`.

The fix is to follow the model's names at the Kotlin boundary and leave everything else alone. One alternative is to rename the model properties back, but the models are the source of truth and other callers probably rely on the current names. Another is to change the JSON keys to match, but that would break reading of existing payloads. So the `writer.name(...)` keys stay "featured", "inSeason" and "sdp". Only the constructor argument names and the `value.` reads change. The `!!` non-null checks on those three fields also stay, so a missing key still throws as before. The comment above the "featured" write still says the property is `isFeatured`. It is worth rewording so it does not describe a name that no longer exists.

A test should round-trip a `Sport2` through `toJson` and `fromJson`. It should assert that the JSON still uses the keys "featured", "inSeason" and "sdp", and that the booleans come back equal. Similar round-trips for the page adapters would pin down that the "has_next_page" key is kept while the property is `has_next_page`. Callers elsewhere that still read the old property names probably need a look too.